When the reference time checkbox is ticked on the audio tab, an empty reference time field should be filled with the current start time from the timecode panel. Right now that never happens: the masked field shows an empty value as zeros, so it never counts as empty. A value the user has typed must still be kept.

The listener on enablereferencetime turns the referencetime inputs on or off. When the box is selected and referencetime.getValue().trim() equals "", it calls setReferenceTime with TimecodeSettingsPanel.getInstance().getStartTime(). The field is masked, though, and an empty mask comes back as zeros plus separators, not as an empty string. So the condition is never true and the start time is never copied in. The check should instead ask whether the value holds any digit other than zero. I will strip '0', ':' and ';' from the value (':' and ';' are probably the timecode separators, ';' likely for drop-frame) and then test for an empty string.

One edge case: a reference time the user deliberately typed as all zeros looks the same as an empty field and will be overwritten. I accept that, because the mask cannot tell the two apart. Any nonzero digit keeps the typed value. The comment above the listener needs a note on this rule. A test should check that an all-zero masked value gets the start time and that a value like 00:00:01:00 is left alone. I should also look at whether other places that read referencetime treat zeros as empty, and whether the mask uses any separator besides ':' and ';'.